In LiveScreenTest, the helper that gathers the requests the cloud received can miss requests. The app issues them from work that runs on the main thread, and the helper never lets the main looper run while it waits. This makes the tests flaky or wrong. Requests posted to the main thread should be captured reliably.

Right now asked() keeps calling server.takeRequest with a one-second timeout and stops at the first timeout. It files each request by its path with the query string cut off. Under Robolectric the main looper only advances when the test drives it. Any request the app sends from a runnable or callback posted to the main thread therefore never goes out while asked() is blocked, and the test sees an incomplete map. A longer timeout would not fix this, because the looper still stays idle.

My plan is to poll in short slices of 100 ms. Every time a slice comes back empty, I call ShadowLooper.idleMainLooper() so posted work can run and fire its requests, and I count the empty slice. The loop ends after 10 empty slices in a row. Any request that arrives resets the count, so asked() returns only after about a second with no requests while the main thread is running, which keeps roughly the old quiet period. The doc comment needs updating to say so. If something keeps posting requests forever, the loop never ends, but these tests should not do that. Existing tests that call asked() should then see the main-thread requests.